When sign-up fails for any reason other than a CASError, the create-account screen shows no error text, and nothing is logged. The user gets no feedback and nobody can diagnose the failure. Every failure should leave a visible message and a log entry.

In CreateAccountViewModel, getErrorHandler builds a CoroutineExceptionHandler with a `when` over the exception, and only the CASError branch sets _createAccountError. Any other throwable, such as a network or parsing failure, matches no branch. So the handler swallows it: no message reaches the screen and no log is written. Even within CASError there is an inner `else` that does nothing, so some of those cases are probably silent too. That one is out of scope for now, though it is worth a separate look.

I will add an outer `else` branch to the `when`. It logs through Timber under the "SignUpViewModel" tag. It also sets _createAccountError to localizedMessage, falling back to toString() when that message is null, so the text is never null. Putting a generic catch-all in the handler is simpler than catching at each launch site. I also need to update the KDoc, which currently says other exception types leave the state unchanged. A test should throw a non-CASError (for example an IOException with a message, and one without) and check that the error LiveData gets the expected text.